In the track list adapter, the flag that restricts tracks to SD is misnamed. It comes from DialogUtils.isHdStreamingAllowed, which returns true when only SD may play. Yet the adapter calls it "HD streaming" in one place and "SD allowed" in the helpers, and both names suggest the opposite of what it does. Only a nearby comment explains the real meaning, so anyone changing the SD/HD filtering could easily get the logic backwards. Please make the names in this file say what the flag actually means. Query results must stay exactly as they are.

Today the adapter reads two preferences at the top of the cursor-building code. One is DialogUtils.isHdStreamingAllowed(context), stored in a local called hd_streaming. The other is DialogUtils.isHdPreferred(context), stored in hd_preferred. Both are passed into buildProjection, which hands them to buildAliasedColumn for every correlated column. Later, a plain if (hd_streaming) limits the outer rows to SD class. The comment next to that check already says the truth: isHdStreamingAllowed answers true when only SD may play, either because HD is off in the settings or because SD is forced on mobile data.

So the problem is naming, not logic. The same boolean has two names, and both read the wrong way. "hd_streaming" suggests HD is enabled. "sdAllowed" in buildProjection and buildAliasedColumn suggests SD is permitted, as if HD were also still possible. In buildAliasedColumn, the true branch adds the "ll.class = 'SD'" condition as a hard filter, so the flag means "SD only". A reader who trusts either name could invert a condition while editing. The style is also mixed: snake_case locals sit beside camelCase parameters.

I'll use sdOnly everywhere this boolean travels: the local, both helper parameters, and the two if checks. I'll rename hd_preferred to hdPreferred so both locals follow the camelCase already used for the helper parameters. A more thorough fix would rename DialogUtils.isHdStreamingAllowed itself, or invert what it returns. That would change a shared API, and other callers probably depend on it, so each would need checking. Nothing outside this file is meant to change here, so I'll keep the rename local. The existing comment at the outer SD check still explains why a method named "HD allowed" yields "SD only", so I'll leave it.

Since this is a pure rename, no condition, argument order or SQL fragment changes. The things to get right are mechanical. The value must go into the first boolean parameter of buildProjection and buildAliasedColumn, and hdPreferred into the second, as now. Both switch branches, album (case 1) and artist (case 2), must pass the renamed locals. The outer if must test the same value the helpers receive. Any use of the old names left inside buildAliasedColumn beyond the first branch would fail to compile, which is a useful guard. I'll go through the rest of that method, probably including the hdPreferred ordering branch, to confirm it only uses the parameters.

The default branch that throws IllegalArgumentException and the orderBy and groupBy clauses don't depend on these flags, so they stay as they are. The odd empty-string argument given to clauses with no placeholder is left alone too. Cleaning it up would be a separate concern.

A test should pin down behavior, not names. For each combination of the two preferences and each list type, the generated query text and its arguments should match what they were before. The most important case is when isHdStreamingAllowed returns true: the outer query must keep the SD-class restriction, and every correlated subquery must keep the "ll.class = 'SD'" condition. When it returns false, neither restriction may appear, and the hdPreferred setting alone decides the ordering. If query building can't easily be tested in isolation, a fixture library with SD and HD rows for one song should still return the same rows and column values under each setting.